A ZhEditText that has no hint ends up showing the literal text "null" as its hint. This happens after inflation and again whenever the user switches between simplified and traditional Chinese. A field with no hint should stay blank. Fields that do have hints should keep being converted to match the current mode.

ZhEditText converts its hint in two places. In onFinishInflate it converts to match isSimplified(), and in onSimplifiedChanged it converts on each later switch. Both places call hint.toString() and pass the result through toSimplified() or toTraditional(). When no hint was set in the layout, hint is null, and Kotlin's toString() on a nullable gives the string "null". The field then shows "null" as a visible hint. Every mode switch writes it back again, so it sticks.

The smallest fix is a null check before each assignment, so a missing hint is left alone. Using hint?.toString() would not be enough, because the conversion functions take a String, and assigning null back is pointless anyway. An empty hint is not null, so it still goes through conversion; that is probably harmless. Both code paths need the same guard. A test should inflate a ZhEditText without a hint, toggle the mode, and check that hint stays null. It should also check that an existing hint is still converted.